The bind method of ActivityModelLibraryBinding casts every result of ViewBindings.findChildViewById to its concrete view type: ImageButton, FrameLayout and TextView. The lookup helper is probably generic and already returns the type the variable expects, so these casts are redundant noise and draw redundant-cast warnings. The binding should look up its views without them and behave exactly as it does now.

Today bind fetches btnBack, catalogContainer, localModelsContainer and tvStatus through ViewBindings.findChildViewById. Each result is cast explicitly before its null check. If the helper is declared generically, as its use here suggests, the assignment target already fixes the return type. The casts add nothing except warnings. I drop those four casts and keep the nested null checks, the id bookkeeping and the constructor call unchanged, so a missing view still falls through the same way as before.

I leave the two casts of rootView to LinearLayout alone. rootView is a plain View, so those casts are needed, and the comment says a ClassCastException is the intended failure when the root has the wrong type. One edge case stays the same: with generics, a view of the wrong type still fails with a ClassCastException, now at the implicit cast at the assignment. I still need to check that findChildViewById really has a generic signature, or this will not compile. A test that inflates the layout and checks that every field is bound and non-null is enough.